Timber is imported under aliases such as Logger and Logger2, which differ from file to file. That makes logging calls harder to recognize and search for, and it trips up anyone expecting plain Timber. Logging should use Timber under its own name everywhere, with no change in behaviour.

AppLifecycleObserver imports timber.log.Timber as Logger. It passes Logger::e as the error handler in two Rx subscriptions: the passcode dialog subscription in showLock, and the immediate-update subscription near the end of the class. Other classes alias the same import as Logger2. Because the alias varies, a reader cannot tell what Logger is without checking the imports. It also probably hides Timber usages from lint rules or code search keyed on the Timber name. The fix is to import Timber directly and call Timber::e and Timber.x. I prefer this to keeping one shared alias such as Logger, because a consistent alias still leaves the indirection in place.

Only names change, so the same overloads resolve. Timber::e as a Throwable consumer still picks e(Throwable), as Logger::e did. The same edit goes into every file that aliases Timber, including SignInPresenter, ImmediateAppUpdater, InstallReferrerReader, PopupManager and Sha256Hasher. No behavioural test is needed. Compiling is the main check, along with a search confirming that no aliased Timber import is left.